When the entered email gets past the first format check but is still not valid (for example "wei.li@example"), tapping the captcha button gives no error message and the button stays locked in its countdown. The user should see "邮箱格式错误，请输入正确的邮箱" and be able to tap the button again right away.

In the send path, the button is probably masked, with isMaskingSendBtn set and a countdown runnable posted, before the final email check runs. That check only has a success branch. When it fails, nothing resets the mask and nothing updates validationMsg, so the button stays disabled until the countdown ends. I want an else branch that sets the format error text and calls cancelMaskSendBtn, which should lift the mask. I still need to confirm that it does.

Cancelling alone is not enough. Before the count runs out, the countdown runnable stops only when isMaskingSendBtn is false. If the user cancels and taps again within a second, the flag is true again, so the old runnable and the new one both tick and the displayed count drops twice as fast. To avoid that, I keep the current runnable in a maskRunnable field and have each tick return unless it is the current one. This is simpler than tracking the runnable and removing it from the handler. The test should enter "wei.li@example", tap the button, check that validation_msg shows the error text, and check that btn_captcha is enabled. A valid address should then still send.